The app starts the AppOps SDK with a literal placeholder instead of its real app key. Published config documents carry the app's key, so they will not match this app. The key should come from build configuration, like the origin does. Other code also needs a plain property to reach the application instance.

Today `onCreate` builds `AppOpsOptions.Builder` with the string "YOUR_APPOPS_APP_ID" as the first argument, while the origin already comes from `BuildConfig.APPOPS_ORIGIN`. The SDK's config parsing checks the document's `appKey` against the key in the options and fails with `APP_IDENTITY` on a mismatch. So with the placeholder, remote config would probably never be accepted. Writing a real key directly into this class would work, but it ties the source to one app. Reading it from a `BuildConfig` field next to the origin lets each build supply its own key. That means the Gradle build script must define the new field, and I still need to check how it is filled in.

The companion keeps `instance` private and exposes it only through `getInstance()`. I'll make the property itself public with a private setter, so Kotlin callers can write `MovieLabApp.instance` and only this class can assign it. I'm keeping `getInstance()` so existing callers still compile. Reading `instance` before `onCreate` still throws, as it does now. A parser test should pin down that a matching key and package are accepted and that a different key or package name is refused.